BdPlayActivity hands out its view binding through six static accessors that all return the same object, typed only as the generic ViewBinding. Every caller, inside the activity and in the listeners and tasks that update the play screen, has to cast the result to ActivityBdPlayBinding before reaching a view. The redundant names and repeated casts make the code noisy, hide which accessor is meant to be used, and would only fail at runtime if the type ever changed. The wanted outcome is a single typed way to reach the binding, with callers needing no casts.

Today BdPlayActivity extends BaseBindActivity<ActivityBdPlayBinding>, yet every view access through mBinding inside it is written as a cast to ActivityBdPlayBinding. This covers onCreate wiring the back, prev, next, play/pause, history and seek bar listeners, the initial title, singer and time text, the song-switch block that resets the seek bar, the togglePlayPause helper, and the end-of-playlist branch. The class also exposes getBinding, getViewBinding, bindingOf, viewBindingOf, currentBinding and bdBinding. All six are static, take the activity and return activity.mBinding typed as ViewBinding, and the Javadoc above them admits they are identical.

The casts are there because of the declared types. The accessors widen to ViewBinding, so callers such as TrackSwitchedTask have to cast back down. Inside the class the casts look like leftovers. The generic parameter on BaseBindActivity already suggests mBinding has the concrete type, and the changed callers in other files index it directly with no cast, which assumes exactly that. I'll still check in BaseBindActivity that the field is declared with the type parameter, because if it is a raw ViewBinding, removing the casts will not compile.

I plan to keep one accessor, getBinding, and change its return type to ActivityBdPlayBinding, then delete the other five. I keep getBinding rather than a fresh name because TrackSwitchedTask already calls BdPlayActivity.getBinding(a). PlaybackTask calls bdPlayActivity.getBinding() with no argument, which probably resolves to an instance method on the base class rather than this static one. If so, its cast-free field access also depends on that method returning the type parameter, so that is worth a look as well. The alternative would be to keep all six names and just retype them, but that keeps the confusion the Javadoc describes and leaves callers choosing between names at random. Once no ViewBinding-returning method remains, the androidx.viewbinding.ViewBinding import becomes unused and goes too.

The other screens show the same pattern, so I'm tidying them together. PlayActivity's getBindingOne through getBindingEleven and progressBinding give way to a single getBinding in MainThreadUpdate and PlayerSeekBarListener. RankingsActivity's getBinding caller also drops its ActivityRankingsBinding cast, and the databinding imports in those files go with their casts. Before deleting getViewBinding, bindingOf, viewBindingOf, currentBinding and bdBinding, I need to search the project for every call site. Any file still using one of them will stop compiling, and since more files change than I'm touching here, that search matters.

Behaviour should not move at all, because every accessor returned the same field. The null guard in the song-switch path, mBinding != null, stays as it is, and the seek bar scale and "00:00" resets keep their values. One edge is that the static helpers togglePlayPause and the end-of-playlist branch still dereference activity.mBinding without a null check, as they did before. I am not changing that here.

For testing, the main check is that the project compiles with no remaining references to the removed accessors. Beyond that, an instrumentation or Robolectric test on BdPlayActivity should pin down a few things. BdPlayActivity.getBinding returns the same instance as the activity's binding. Toggling play/pause swaps ivPlayPause between player_pause and player_play. Switching songs resets seekBar progress to 0 and tvTimeStrat to "00:00". TrackSwitchedTask with kind 12 sets the icon to match player.isPlaying().